Once the config checker skips a dialog because the config has not changed, it never shows the update dialog again for the rest of the process. Later automatic checks and user clicks are silently dropped. Every check that finishes should leave the checker ready for the next request. The storage helper the checker and its fetcher and presenter depend on is also moving to DoConfigPrefs, so the checker must initialise and use that instead of ConfigStorage.

In runCheck the thread field acts as a busy marker. While it is set, any new show request is dropped. The runCheck doc says the marker is cleared only after tryShow returns. In the worker, though, the branch where isSameConfig() is true returns early. That path never reaches tryShow, so task and thread stay set. From then on every call to runCheck, automatic or from a click, is treated as busy. The simplest fix is to reset task and thread to null in that early branch too, matching what probably happens after tryShow. A try/finally around the whole body would also work. Here I keep the change small and make it explicit, and I reword the doc to say the marker is cleared when the worker finishes. These fields are written from the worker and read from the caller without any synchronisation, so that deserves a look. A test should run a check where isSameConfig() is true, then issue a click-triggered check and confirm that it reaches the presenter.

The other part is moving from ConfigStorage to DoConfigPrefs. StrategyFetcher and DialogPresenter are switching to its methods, such as getConfigBean, saveConfigBean, recordAlertShown and resetAlertRecord. In init, ConfigStorage.init is replaced by DoConfigPrefs.hasConfigChanged(activity). I still need to confirm that this call does the setup init used to do, probably recording the stored config state before loadVersionConfig starts a fetch. The import and the header comment change with it.